In the cart, if the only selected lines are ones that get dropped before pricing, such as a store's off-shelf item left checked on its own, the total keeps its previous value instead of showing ¥0.00. Two other cart calls fail silently, giving the user no message. The total should read zero in that case, and failures should show their error text.

In the selection-total path, CartViewModel builds `list` from the selected ids and skips some of them; the code doesn't say exactly which or why, though the test case suggests off-shelf lines. When `list` ends up empty, no `getCartItemSelect` request goes out, and the existing comment says openly that `totalPrice` then keeps whatever it last published. So deselecting everything except an off-shelf line leaves the old store total, ¥199.00, on screen. Sending an empty request to the server would probably just waste a call. Nothing is selected that can be priced, so publishing `BigDecimal.ZERO` locally in the else branch is correct and cheap. I'll update the comment to match.

Separately, two `onError` handlers, near lines 606 and 634, only dismiss loading (and one calls `callback(false)`). They should also pass `e.message` to `showMessage` when it isn't null. The test should cover select store → ¥199.00, uncheck 蓝牙耳机 → ¥0.00, recheck it → ¥199.00 again.